When AccountsCommonWebFragment is added by a host screen, it ignores the flow that host hands it. It always reads ACCOUNTS_WEB_FLOW_KEY from the activity's intent extras, so it can fall back to flow 0. The fragment should honour the flow it is given and keep working when it is declared in a layout.

Today the fragment takes its Bundle only from requireActivity().getIntent().getExtras() and reads ACCOUNTS_WEB_FLOW_KEY from it with getInt. flowType stays 0 when the extras or the key are missing. That suits the case where the fragment is declared in a layout inside an activity that carries the flow. It breaks when a host adds the fragment itself and sets the flow on the fragment's own arguments, because the activity's extras then have no key or the wrong one. The fragment quietly shows flow 0.

I'll read getArguments() first and fall back to the activity extras only when there are no arguments. Merging the two is the other option, but the arguments belong to the fragment and should win. The default of 0 stays for every missing case. One edge case matters: if arguments exist but lack the key, the result is 0 and the extras are not consulted. That is acceptable, but I'll update the field's comment to say so. The hosts that add this fragment probably need to be changed to put the key in its arguments. A test should check three things: arguments win over extras, extras are used when there are no arguments, and flow 0 results when neither has the key.